Several test classes each have their own private or static helper that asks the media index whether a file's path is listed. The copies have drifted apart. They differ in projection, in whether they check the row count or move to the first row, in whether they use the activity's or the application's content resolver, and in whether they pass the absolute path or the plain path. SearchTest even borrows the helper from ListFilesTest. I want one shared way for tests to check media-index membership, so every test asserts the same thing and the check lives in one place.

Right now FileOperationsTest, ListFilesTest, ImagesTest and DuplicateFilesTest each build their own query against MediaStore.Files.getContentUri("external"), filtering on the DATA column.

FileOperationsTest projects only DATA and checks getCount() > 0. ListFilesTest passes a null projection and uses moveToFirst(). SearchTest statically imports that ListFilesTest helper, which ties two test classes together for no good reason. ImagesTest takes an Activity and queries through its content resolver. DuplicateFilesTest writes the column as the literal "_data" and passes file.getPath() instead of getAbsolutePath(). They all answer the same question, but a fix to one never reaches the others.

DeviceHost already holds the shared device-level test plumbing, so I'll add a public static isIndexed(File) there. It queries through RuntimeEnvironment.getApplication().getContentResolver() with a null projection, filters on MediaStore.MediaColumns.DATA + "=?" with the absolute path, and returns cursor.moveToFirst() inside try-with-resources. I prefer this to promoting one existing copy, such as ListFilesTest.indexed: a helper that lives in one test class invites cross-imports like SearchTest's, and DeviceHost is where the other tests already go for the phone root and similar setup.

I need to check a few things. DuplicateFilesTest used getPath(). Its root is probably already absolute, so switching to getAbsolutePath() should match the same rows, but I'll confirm the files there are built from an absolute root. ImagesTest used the activity's resolver. Under Robolectric that probably reaches the same provider as the application's, but the assertions should still pass after the switch. Once the helpers go, the Cursor and MediaStore imports, and RuntimeEnvironment where it was only used by the helper, become unused in those test classes. DeviceHost gains the Cursor and MediaStore imports. SearchTest's static import of ListFilesTest.indexed must go too. Other files also call these helpers, so I'll search for every remaining reference to an indexed helper across the test sources.

No new test is needed, since the behaviour under test is unchanged. The existing assertions are the check: after delete, rename and move, the old path must be absent from the index and the new path present. Each positive and negative check should keep passing with the shared helper.